The splash screen's network check and version-check request call helpers with unclear one-letter names. Elsewhere, the same "no network" check goes by conflicting names, some of which suggest the opposite meaning. The code should read clearly and consistently, with the splash screen's behaviour unchanged.

Today `checkNetwork` calls `NetWorkReceiver.c(this)`. When that returns true it calls it a second time, probably to surface the offline notice, and starts nothing. Only when it returns false does it run the version check, as a background check. That check builds the `getTheLastApp.do` URL and passes it with a `VersionCheckCallback` to `fh.a`. So `c` really means "there is no network", and this overload of `a` is a plain GET. Other screens use the same check under `isNetworkAvailable` and `isNetworkUnavailable`, and the first of those reads backwards against how its result is used. `FinalHttp.a` is also overloaded for charset and timeout. That makes every call site hard to read and easy to misuse.

I'll point the splash screen at `NetWorkReceiver.checkNoNetwork` and `fh.get`, the same names the other screens move to (`post`, `configCharset`, `configTimeout`, `put`, `getParamString`). I'll keep the branch logic and the repeated call exactly as they are, because the goal is clarity, not a behaviour change. Every remaining caller of the old names still needs a look so nothing is left half-renamed. A test should pin down two things: offline, no request is sent; online, one GET goes to the version URL.